BoxUpgradePlanRequest and many other request and response models mark their fields with the unclear annotations `a_2` and `c_2` from a `g9` package. Nobody reading the models can tell what these do. The models should use the standard Gson annotations, so each field's JSON key and exposure are plain to see and handled by Gson itself.

Today the three Object fields in BoxUpgradePlanRequest (`organization`, `smsid`, `vcNo`) each carry `a_2` and `c_2("...")` from `g9`. The name passed to `c_2` is plainly the JSON key, and the marker on every field acts like an expose flag. I read `c_2` as Gson's `SerializedName` and `a_2` as `Expose`, so I am replacing both with `com.google.gson.annotations` directly. The key strings stay exactly the same, so the wire format should not move. The Parcelable code is not affected. Because the fields are typed Object, Gson probably serializes each one by its runtime type, so whatever value is set should still come out under the same key.

The same swap has to happen in every model that uses `g9`. That covers ValidateIfMPEG2VCRequest, BoxUpgradeValidatePaymentRequest and various other request and response classes. In some of them the annotations come in the opposite order, which makes no difference to Gson. Whether anything still imports `g9` afterwards needs a look. A test should serialize a populated BoxUpgradePlanRequest and check the keys `organization`, `smsid` and `vcNo`, including with Gson set to exclude fields without `Expose`.